The Robolectric UI tests trigger menu actions by calling performIdentifierAction on a Menu. This calls the item directly and never checks whether the item is actually reachable on screen. An action can be hidden, sit in an overflow the test never opens, or belong to a bar that isn't displayed, and the test still passes. This happens in the picture viewer's bar (info, favorite, delete), in the selection action mode (remove from album, move to folder) and in the editor entry. The tests should press items the way a user does, including items that live in the selection bar's overflow, and fail when no visible bar offers the item.

Right now ItemViewingTest holds a Menu called bar and calls performIdentifierAction on it for info, mark non-favorite and delete. Its deleteQuestion helper takes that Menu for the same reason. AlbumsTest has an actionModeMenu helper that idles the looper, finds the ActionBarContextView and returns its ActionMenuView's menu. FolderLinksTest repeats that same lookup inline. None of these paths goes through a visible view, so a visibility or layout regression would go unnoticed. CloudSession already has a clickBarMenuItem(activity, id). It looks through the shown toolbars, calls performIdentifierAction on the bar that holds the item, then idles. If no shown bar holds a visible item with that id, it fails with "no shown bar holds a visible menu item". I want every test to use it. That means passing the Activity instead of a Menu, including in deleteQuestion.

The missing piece is the selection action mode. Its items are not in a Toolbar, and some of them sit in the overflow. I'll add a second pass to clickBarMenuItem over each ActionBarContextView. It checks that the ActionMenuView's menu has the id as a visible item, and that the last child is the overflow button (via its LayoutParams' isOverflowButton). Then it clicks that button and idles. Next it finds the ListMenuItemView rows in the latest popup window's content and calls performItemClick on the ListView row whose item id matches. Going through the real popup rather than the menu proves a user could reach the item. If the item is visible but shown as an action rather than in the overflow, this pass won't click it, so it falls through to the failure.

Once the lookups are gone, actionModeMenu in AlbumsTest can be deleted, along with the inline lookup in FolderLinksTest. PhotoEditorHelperTest's edit call switches over too. The tests should still prove the same outcomes: the info label shows "beach.jpg", the favorite toggle flips, delete asks first, cancel keeps the page, and confirming finishes it.